PuzzleFragment has fallen behind the classes it calls. The path, activity, cell-colour and layout code it depends on now uses different names, so its path rebuilding, bitmap preparation, move handling and palette loading no longer line up with them. The layouts also now read the cell size and margin from PuzzleFragment's companion, but the fragment still calls these a "min length" and "max length". I want the fragment updated to the current names, with the same behaviour as today, so the project builds again and the sizing values are named for what they are.

The fragment drives a lot through other types. It rebuilds paths from endpoints via PPath.FACTORY (findPath, startPath, restorePath). It grows and shrinks a path in tryMove through PPath (isAtCell, getLastCell, grow, isReversal) and through Cell and Door (directionTo, isLegal, markChanged). In prepareBitmap it fetches the activity and a thumbnail, and it reads colours and the palette through Cell.CellColors. Each of these has probably been renamed on the other side: the path factory, the activity companion, and the cell companion that now hangs off Cell.companion. So this file has to follow the new names, or it will not compile against them.

This is a rename, not a redesign, so I map each call one to one and leave the logic alone. tryMove keeps its order. It returns ATTOUCH when the touch is on the tail and BADDIR when the door is not linked. The tail is marked changed before extending on a grow and after the shrink on a shrink. ALREADYCOMPLETE still turns into CANSHRINK when the move reverses the path. setCellsLength keeps the same clamping against the marker count: a negative index becomes 0, an index at or past the count becomes 1, and the return values stay the same. The bitmap fallback order stays the same too: HEX gets the 400-pixel grid, a framed board gets 4 pixels per cell, and a board without a frame gets 1 pixel per cell.

The static minLength and maxLength fields actually hold the cell size and margin, and HexLayout already calls Companion.getCellSize() and Companion.getMargin(). So I rename the protected setters and the companion getters to match, and keep the backing fields as they are to keep this small. The nested class named Companion has the same name as the static field that holds it. I give the class a distinct name, PuzzleFragmentCompanion, and keep the field named Companion. That way callers who write PuzzleFragment.Companion keep working. I would rather not touch every layout call site again.

Some of the mapping deserves a second look rather than blind trust. The thumbnail guard moves from getSettings().isEnabled() to getUtil().isUnset(). If "unset" means the opposite of "enabled", the condition could flip, so I need to confirm the meaning before I accept it. The old a.initSounds().initSounds() was an odd chain that had to end in a FrameData. It should become a proper getter for the preview frame. setMode now takes play.getMemoryClassMb(), and I am not sure a memory figure is the intended mode input. That needs checking where setMode is defined. The cell comment about findPath rebuilding the chain also has to name the renamed method.

Beyond this file, the PPath factory, the PuzzleActivity2 companion, Cell's companion, the Door type and any subclasses calling setMinLength or setMaxLength all have to agree with the new names. BitmapLoadTask reads the fragment through the activity companion and needs the renamed accessor as well.

For tests, the main check is that everything builds. After that, tryMove should give the same MoveResult sequence on a small grid for touching the tail, an illegal direction, a grow, a shrink, and backing off a completed path. setCellsLength needs cases at negative, last and out-of-range indices. The companion getters should report the values passed to the renamed setters. Path restoration from endpoints should still mark the fragment invalid when a chain cannot be followed.